The view binding classes for the dialog layouts each look up child views through a `ViewBindingHelper` helper. The helper lives in different packages (`y`, `binding`, `bindingutil`) and goes by different method names (`findChildViewById`, `findChildView`, `findView`). We want all of them to use one consistent, supported child-view lookup. That way the bindings read alike and stop depending on scattered helper copies.

In this binding class, `bind` imports `y.ViewBindingHelper` and calls its `findChildViewById` for each required view. Those views are `cancel_button`, `confirm_button`, `message_view` and `title_view`. It breaks out of the `missingId` block at the first null, so the missing id can be reported. The sibling binding classes do the same thing, some through other helper packages and method names. Some cast the result to `TextView` and some rely on a generic return. I am swapping the import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` here and in the other bindings. I do this rather than picking one of the local helpers and renaming the rest, because the AndroidX class is the standard lookup. It also already has the same `(View, int)` signature and a generic return.

The control flow stays exactly as it is. The lookup order is the same, each null check still breaks out, and the id is still recorded. The uncast assignments here probably compile only because the AndroidX method is generic. It is worth checking that the module depends on the viewbinding artifact, and that the old helper classes are unused before anyone deletes them. A test should inflate the layout and confirm all four views bind. It should also confirm that a layout lacking one id still fails with that id's name.